The barcode scanner's pinch-to-zoom and tap-to-focus handlers are built from listener classes with unclear names, so it is hard to tell what they do. The zoom and focus gestures should come from clearly named, readable listeners. Scanner behaviour should stay the same.

When pinchToZoom is set, BarcodeStartTask builds a ScaleGestureDetector with a listener named Barcode$1. When tapToFocus is set, it builds a GestureDetectorCompat with one named Barcode$2. Each listener takes the barcode and the executor. Both detectors go to ScaleTouchListener, and a detector stays null when its flag is off. The odd names hide what the listeners do. I plan to add two static nested classes to Barcode. PinchZoomListener extends SimpleOnScaleGestureListener, and TapFocusListener extends SimpleOnGestureListener. Each keeps the same (barcode, executor) constructor, so at this call site only the class names change.

I'm keeping the classes inside Barcode rather than inlining anonymous listeners in the task, because they work directly on barcode.cameraControl and previewView. On each scale step, onScale sets the zoom ratio to the current ratio times the scale factor. It does nothing when cameraControl or the zoom state is null. onSingleTapUp turns the tap into a metering point of size 0.15f and starts a focus action. Barcode needs new imports for these classes. I still need to check whether anything else refers to the old listener classes. Tests should cover three things: a pinch with no bound camera has no effect and returns true, the new zoom ratio equals the current ratio times the scale factor, and a tap before the camera is bound does nothing.